In the weekly sign-in list, progress bars sometimes show the wrong style after scrolling. An item that isn't finished can appear with the look meant for a completed item. Each row's bar should always match its own progress, however rows are reused.

In `SignWeekDownAdapter`, binding sets the bar's `max` to `item.totalCount` and its `progress` to `item.currentCount`, then branches on `currentCount >= totalCount`. That completed branch probably swaps in a different `progressDrawable`, and I still need to confirm this. Nothing puts the original drawable back for unfinished items. Because RecyclerView reuses `VH` instances, a holder that once showed a completed item keeps that drawable when it is rebound to an unfinished one.

My fix is to have `VH` keep the bar's drawable from when it is first inflated, before any bind has changed it. Every bind then sets that drawable back before it sets max and progress, so the completed branch can still override it. I prefer this to adding an else branch, because it also covers any other path that might change the drawable. I also prefer it to inflating a new drawable on each bind, which would cost more. A test should scroll a mixed list of finished and unfinished items and check that unfinished rows always show the default bar.